The classes implementing DescriptorSource do not agree on the method that returns their CallableDescriptor. CreateOrderReference calls it getDescriptor, and ListProductsCaller calls it reference. They should all expose it as getFunctionDelegate, so that callers working through DescriptorSource use one name and every implementation still compiles against the interface.

Right now CreateOrderReference overrides getDescriptor and returns an AdaptedReference with arity 4, bound to api and BillingApiClient.createOrder. Its equals checks that the other object is a CreateOrderReference, casts it to DescriptorSource and compares the two descriptors. Its hashCode delegates to the descriptor. ListProductsCaller is moving from reference() to getFunctionDelegate(), which probably means the DescriptorSource contract is settling on that name. A class that keeps getDescriptor would then lose its @Override target and fail to build. I rename the override and the calls inside equals and hashCode. I do not add a bridging alias, because a second name would bring back the inconsistency. The descriptor's arguments stay untouched.

The cast in equals calls the method on the other object through the interface, so both sides must use the new name or the comparison will not compile. I still need to check the interface declaration and look for any remaining callers of getDescriptor elsewhere. A test should pin down that two CreateOrderReference instances over the same api are equal and share a hashCode, that instances over different clients are not equal, and that a ListProductsCaller never equals a CreateOrderReference. Whether equality holds depends on AdaptedReference.equals, which also needs a look.